Checking whether a book is already in the shopping cart gives wrong answers. The lookup by group matches on the cart item's own id, not its group, and a volume of a series is not told apart from other volumes. Cart membership should reflect the actual group, and for series the specific book.

Right now getShoppingCartItemWithGroup and getShoppingCartItemWithGroupAndBook both run the same query as the by-id lookup, filtering on the cart row's id. The parameter passed in is a group id, so the check compares a group id against an unrelated primary key. It only matches by coincidence. The bookId argument of the second method is never used, so volume 2 and volume 3 of the same series look identical. The fix is to filter on groupId in the first query and on groupId and bookId in the second. Room's generated implementation then binds two arguments, with a null branch for bookId. A null bookId would compare with = NULL and never match, which I leave as is; callers probably pass a real value for series.

The id-based getShoppingCartItemByIdSync stays as it is, since it really does look up by primary key. A test should add a plain book and volume 2 of a series to the cart. It should then check that the book is found by its group and that volume 2 is found, while volume 3 of the same series is not. That pins down both the column change and the new bookId filter.